KeyguardListener still refers to coroutine machinery through opaque names. It imports kh.c0_2 and kh.j1_2, and it calls deferred.e(null) and c0_2.v(..., 3). Nobody can tell from this code that it cancels the previous updateJob and launches a new one. The neighbouring controllers and listeners are already moving to the standard kotlinx.coroutines names. This listener should read the same way and behave exactly as it does now.

Today, when the screen-off condition holds and the charge check passes, the listener does three things. It reads sensorKeyController.updateJob, calls e(null) on it if it is non-null, and stores the result of c0_2.v(sensorKeyController, null, null, new CoroutineBlock(deferred, sensorKeyController, null, 11), 3) back into updateJob. The charge check passes if either autoSensorsOffIgnoreOnCharge is off or the battery is not plugged. stop() only does the null-checked e(null) on the owner's updateJob. These calls are cancel-then-launch. SensorKeyController now implements CoroutineScope and declares updateJob as Job, so the j1_2 locals should become Job, e(null) should become cancel(null), and the launch should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the two nulls plus the trailing 3 as a default mask for context and start, so those are the defaults to pass explicitly. BatterySaverListener and ServiceAwareActivity follow this same pattern, so it stays consistent across the codebase.

The order matters and must stay as it is. The old job is cancelled first, then passed into the new CoroutineBlock with id 11, and only then replaced in updateJob. Reversing the order would cancel the fresh job and orphan the old one. The null check covers the first run, when there is no job yet. stop() must keep only touching updateJob and never start a refresh. The existing comments mentioning e(null) probably need updating too. A test should check four things: with a prior job, the prior job is cancelled before the new one is stored; with no prior job, nothing is cancelled; when plugged in with ignore-on-charge set, updateJob is untouched; and stop() cancels the job without launching a new one.